The back-reference from a badge container to its MaterialTabBar is called "callback", and LayoutWidget's PopupComponent is called "listener". Neither name says what the object is, which makes tab-selection and popup-menu code hard to follow. Each should be named for what it holds.

AbstractBadgeContainer holds a MaterialTabBar in a field called callback, with setCallback and getCallback. MaterialTabBar.addTab sets it, and JsTabBarItem.jsSet_selected uses it to call selectActiveTab. It is the owning tab bar, not a callback interface, so I am renaming the field and both accessors to tabBar, setTabBar and getTabBar. The type stays MaterialTabBar. I am not adding an interface, because selectActiveTab is the only use of the reference and a plain rename is enough.

LayoutWidget has the same problem: its PopupComponent field is listener, and PageBuilder calls setListener with the built popup menu. I am renaming these to popupMenu and setPopupMenu and updating PageBuilder. Any other subclass of AbstractBadgeContainer, or any other caller of the old names, probably needs the same change, so I still need to search the project for them. Behaviour does not change. The check is that it compiles and that a tab item set to selected still makes its tab bar select the active tab.